The Kotlin sources alias ad and config types on import under different names in different files. The same analytics event enum is called AoaEvents in one screen, AppEventLog in another and OpenAdEvent in a third, and the remote-config fetcher and the config result both end up as "RemoteConfig" depending on the file. A reader can't tell which real type a name refers to without checking the imports, and the collisions invite mistakes. The code should refer to every type by its real name everywhere, with no behaviour change to ad loading, timeouts or analytics.

In the tutorial activity, `app.ads2.AnalyticsEvent` is imported as `AoaEvents`, `RemoteConfigFetcher` as `RemoteConfig`, and `TimeoutHandler` as `TimeoutUtils`. On top of that, `config.RemoteConfig` is imported as `ConfigResult`. So inside `checkFirebase`, the word `RemoteConfig` means the fetcher, not the config type called `config.RemoteConfig`. A reader who knows the library has to do a double translation. The splash fragment shows the same problem with different names: `FirebaseConfig` for the fetcher, `FirebaseRemoteConfig` for the config, `FirebaseUtils` for `AnalyticsTracker`, and `AppEventLog` for the event enum. The aliases are arbitrary and inconsistent, which is the whole problem.

The fix is to drop every `as` alias on these imports and use the declared type names. I considered picking one shared alias per type and applying it everywhere. I reject that: it keeps a layer of indirection and still leaves a name like `RemoteConfig` that can be confused with the real class. In the tutorial activity, removing the aliases leaves no clash. The fetcher becomes `RemoteConfigFetcher` and the result type becomes plain `RemoteConfig`, which are now different names. That clears up the confusing `RemoteConfig.FetchCallback` reference.

Some fields and parameters are named after the old aliases, so I rename them too. Otherwise a field like `timeoutUtils` of type `TimeoutHandler` would keep the old vocabulary alive. In the activity that means `timeoutUtils` becomes `timeoutHandler` at every call site: the cancels in both load-listener paths, plus `setTimeoutMillis(10000)` and `schedule`. It also means the callback parameter `configResult` becomes `remoteConfig`. I keep the 10000 ms value and the callback bodies exactly as they are. In the splash fragment the field `firebaseUtils` becomes `analyticsTracker`. I leave the parameter name `frc` alone, since it doesn't echo an alias.

The same cleanup applies across the other files that use these aliases. The global application class aliases `AdFlow` as `AdStrategy`, `OpenAdLoadListener` as `OpenAdListener`, and `AnalyticsEvent` as `OpenAdEvent`. That includes the signature of `logOpenAd`, which becomes `logOpenAd(event: AnalyticsEvent)`. The base activity uses `OpenAdListener` as an alias for `OpenAdShowListener`, which collides in spirit with the load-listener alias elsewhere. The base fragment has a batch of aliases, such as `BannerAd`, `RewardedAdEcpm`, `AdSizeAdvanced` and `BannerSize`, and its field declarations need the real types. While touching the main activity, I also simplify the needless `IapManager.Companion.getInstance()` to `IapManager.getInstance()`. Any other references to the old aliases in the unshown parts of these files will need a look. The compiler will flag anything I miss, because the alias names stop resolving.

There are edge cases to watch. In the tutorial activity, a local or parameter named `remoteConfig` now sits next to the type `RemoteConfig`, which is fine in Kotlin. I should also make sure no file ends up importing two different classes with the same simple name once the aliases are gone. In the files I've looked at, the fetcher and the config class have distinct simple names, so that holds. If some other file turns out to need both a `config.RemoteConfig` and another `RemoteConfig`, that one would need a qualified reference rather than a new alias.

This is a pure rename, so the tests to rely on are the build plus existing behaviour. The project must compile cleanly. The open-ad load callbacks must still log `AOA_START_LOAD`, `AOA_LOADED_SUCCESS` and `AOA_LOADED_FAILED`. A remote-config success must still refresh the `AdTimer` interval and the open-ad spacing from `AdManager`. The tutorial timeout must still cancel when the ad loads or fails.